The dialog helper `DialogUtil` is being renamed to `DialogUtils`, and its overloaded `createDialog` calls are getting clearer names. Every screen still calling the old names has to move over, or the project will not compile. ForgetPwdBandCardActivity's recharge notice dialog is one of these, and it should look and behave exactly as it does today.

In ForgetPwdBandCardActivity, `showDialog()` inflates `recharge_notice_view` and builds a `Dialog` with `DialogUtil.createDialog(this, dialogView)`. It then shows the dialog and looks up the bind and cancel text views. The utility class is becoming `DialogUtils`, and the overloads are being split by intent. The two-argument view form becomes `createViewDialog`, and the three-argument form with a cancelable flag becomes `createCancelableViewDialog`. Once `DialogUtil` is gone, this import and call site break.

This screen only uses the two-argument view overload, so the mapping is direct: change the import to `DialogUtils` and switch the call to `createViewDialog`. Nothing else in the method needs to change. I'm not keeping a deprecated `DialogUtil` shim, because the other callers are moving in the same sweep. What to check is that the project builds, and that the recharge notice dialog still appears with working bind and cancel actions.